The native picker screens that the date, reminder and type plugins open cannot be tested: page tests can call a plugin but cannot reach the screen it starts. The reminder picker also answers with the wheel position instead of the reminder id.

PageTest lets a test run a Cordova plugin through the `_cordovaNative` interface's `exec` and read what comes back to the page. The join, remind and search plugins do not answer directly, though. They start a picker Activity and reply only after the user confirms or cancels there. Robolectric does not launch that Activity by itself. It only records the Intent on the application shadow.

So I want a base-class helper that takes the next started Intent from `shadowOf(assistant.getApplication())` and checks that its component class is the expected screen. It then builds that screen with the same Intent through `Robolectric.buildActivity(...).setup()`. Creating the Activity by hand with an Intent I write myself would skip the extras the plugin puts in, which are exactly what the tests need to cover. The class-name assertion gives a clear failure if a different screen was started. If nothing was started, the Intent is probably null and the call fails there.

The tests should check several things:
- Each picker opens on the value it was given.
- A dragged wheel answers the new label.
- Cancel answers nothing and unregisters the receiver.
- Confirming the reminder picker unchanged answers its id.

That last check depends on `AremindView` mapping `typeVal` back through its map instead of sending the position.